The optics layer has two parallel vocabularies for the same idea: W-prefixed types (WPrism, WGetter, WSetter) and a helper object named Optics2. Anyone reading or extending RussellUser and its nested scopes has to know which flavour is current and which helper goes with it. That is confusing, and it leaks into public constructor signatures. I want one set of optics names, Prism, Getter and Setter, backed by a single Optics helper object. RussellUser, UserScope, ProfileScope and Date should take and expose Prism. Their behaviour must not change.

RussellUser and its nested UserScope, ProfileScope and Date each take a `store` and a `changes` optic of type WPrism<Unit, Map<String, *>?>. Each delegates the whole interface to `store.pair(changes)`. Each defaults to `Optics.fromValue(null)`. The scopes have a private two-argument constructor and a public one-argument constructor that always starts `changes` empty. Nested scopes such as `profile` are reached through property delegation, for example `Json.Obj.Companion to ::ProfileScope`, which relies on `getValue` from the optics package.

The problem is naming, not logic. The writer-style optics live under W-prefixed names, and their factory lives in an object called Optics2. Meanwhile this file already imports `Optics` and calls `Optics.fromValue`. I am consolidating so that the W-free names are the only ones: the helper object becomes `Optics`, and its factories return `Prism` built from `Getter` and `Setter`. Json's companions and PropertyAccessor move in the same step. The simplest consistent result for this file is a plain type rename: the import switches to `Prism`, and every WPrism in the class headers, delegation clauses and constructors becomes Prism. The bodies, defaults and delegation stay as they are. I could keep WPrism as a typealias for compatibility, but that keeps exactly the dual vocabulary I want gone. These classes' constructors are the public surface, so I would rather move callers once.

A few details need care. `store.pair(changes)` must still resolve and return a `Prism<Unit, Map<String, *>?>`, otherwise the `by` delegation fails to compile. I need to confirm `pair` is defined for Prism after the rename. The default `Optics.fromValue(null)` must now produce Prism, which the reworked helper does. The Setter contract now takes `a: Unit?` rather than `Unit` in the accessors built by `fromFunctions` and `fromProperty`. That should be transparent here, because callers pass `Unit`. I should still check that nothing overriding `set` elsewhere breaks. The `getValue` delegation for `profile` and the other scoped properties depends on `Json.Obj.Companion` being a Prism, and it now is.

Elsewhere, anything that constructs these classes with an explicit optic, or references WPrism, WGetter, WSetter or Optics2, has to switch names. That includes tests and any call sites in the app module, which I still need to search for. The comment in PropertyAccessor that names Optics2 should name Optics instead.

Tests should pin down that behaviour is unchanged. A RussellUser built with defaults reads null, accepts writes, and keeps edits in `changes` separate from `store`. The public scope constructors start with empty changes. Reading a nested scope such as `profile` through the Json.Obj prism works. A failing getter still yields null through PropertyAccessor, with the error logged rather than thrown.